The fragments that hide the "authed" badge on PicAuthView call a setShowAuthed method. That method no longer exists now that PicAuthView exposes the flag as a Kotlin property, so these call sites fail to compile. They should set the flag through the property instead. Behaviour stays the same: the badge remains hidden.

In ShopMineFragment, each of pavMain, pavTitle, pavStation, pavEnv and pavRest is bound with showCommit = false and then gets setShowAuthed(false). The five PicAuthView lookups in TechMineFragment also get setShowAuthed(false), after setPicInfo rather than bind. PicAuthView now exposes isShowAuthed as a property, probably a Kotlin var, and apparently no longer has a Java-style setter, so these calls stop compiling. The fix is to assign isShowAuthed = false at every call site. Whether a separate getter/setter method should be kept, or whether the Kotlin synthetic accessor name would still resolve, depends on how the property is declared. I will check that, but assigning the property is the idiomatic choice and is consistent across the callers.

Other API changes come with this one. In TechMineFragment, imagePreUploadNew now takes a type parameter instead of name. UploadImageResp.url also appears to be nullable now, so frontImagePath, a non-null String, gets it.url!! after the isSuccess check. I should confirm that a successful response always carries a url, or the !! will throw. Tests should check that after binding, the auth badge on each PicAuthView is still hidden.